The trick of making a file's history save fail by giving it a business-object id that is not an id lives in two places. PerffileChangeConsumeTest has a private helper for it, and PerffileChangeRecordTest has its own inline copy. The failure-path tests in both classes should share one setup so the trick is defined once.

In PerffileChangeConsumeTest, a private static unreadableBoid sets boid to "unreadable" on a file and saves it through DataStore. Two tests use it: the rolled-back history save and the failed transfer. PerffileChangeRecordTest's aFailedSaveOfTheChangedFileReachesTheCaller does the same thing by hand, and its comment says the same as the helper's javadoc. The duplication exists only because each test class grew its own setup.

Seeds is already the shared fixture class both tests draw on (Seeds.date, the onboarding inserts), so I move the helper there as a public static method and keep its comment. Seeds then needs the DynamicObject import. Both callers in this class switch to Seeds.unreadableBoid, and the record test's three inline lines become one call. The behaviour must stay identical: the same field, the same value, the same DataStore.save. The existing failure-path assertions, such as billno staying "P001" after the rollback, should still pass unchanged.